On the question form, the cell for adding a picture shows up blank where the "add image" icon belongs, so users can't tell they can tap it to take a photo. The add-picture cell should show its icon reliably, as the other picture cells show their images.

In getView of SubmitPicAdapter, every item, including the "paizhao" sentinel that marks the add-picture slot, goes straight to Glide.with(context).load(item) with a CenterCrop plus RoundedCornersTransformation and DiskCacheStrategy.RESULT. "paizhao" is not a real image source, so the load probably fails. With no placeholder set, the ImageView ends up empty, and the add cell looks like nothing is there.

The smallest fix is a placeholder on that same request: R.mipmap.find_add_img when the item equals "paizhao", and 0 otherwise, so real photos load as before. I could special-case the sentinel and call setImageResource while skipping Glide. But recycled views may still have a Glide request bound to them, so keeping one request path per cell seems tidier. I'm writing the comparison as "paizhao".equals(item) so that a null item causes no crash. If Glide falls back to the placeholder when no error image is set, the icon should stay visible after the failure, but I still need to check that. The test should tap id/pic_iv on the question form and assert that the camera-launch request follows.